The HR group bookmark screen loads its bookmarks in a background task. That task writes rows straight into the list the adapter is reading, from the worker thread, and the adapter is only told about it later. While a load is running, the list can change under the adapter. This can give inconsistent rows or a crash if the list is scrolled or redrawn mid-load. Reloads should leave the adapter's list untouched until the results are ready, and it should then be updated on the UI thread in one step.

Today the bookmarks AsyncTask clears the shared list in onPreExecute on the UI thread. Then doInBackground parses the JSON array and calls list.add for each chapterID/chapterNM pair. That list is the same object the adapter holds by reference, so the adapter's backing data grows on a worker thread. The adapter hears nothing until onPostExecute. Between the clear and that point, the adapter can see an emptied list, or one being changed concurrently, without a notify. That is the mismatch RecyclerView and ListView complain about.

I'll give the task its own rows list and build it in doInBackground. In onPostExecute, after the dialog is dismissed, I'll clear the shared list and addAll the rows, just before the existing adapter notification. I'm keeping the shared list object rather than swapping in a new one, because the adapter keeps a reference to it. Clearing moves out of onPreExecute, so the old rows stay on screen during the load instead of vanishing. A failed or partial parse still ends in onPostExecute with whatever rows were collected. So a failure shows an empty list, and a JSON error partway through keeps the earlier items, as before. If two loads overlap, each simply replaces the list when it finishes. The comments on the list field and the task need updating to describe this. Sibling screens with the same pattern, such as the against-group fragment and the conversation bookmark screen, get the same treatment.

A test should check three things. The adapter's list is unchanged while doInBackground runs. After onPostExecute it holds exactly the parsed rows. A reload replaces rows rather than appending to them.